Image loading across the app still goes through `GlideEngine.getInstance()`, which no longer matches how the shared `GlideEngine` is reached. The video editor screen and the other screens that load covers, share thumbnails, avatars and icons need to use `GlideEngine.instance` consistently. The goal is that these screens build again and keep showing their images exactly as before.

In this activity the shared loader is reached three times, always through `getInstance()`. When the video detail arrives, each cover URL from the split string gets a new `ImageView` that is loaded and added to `imgBg`. The same callback loads `shareImage` into `selectWxImage`. In the default-share path, the app logo bitmap is loaded into `selectWxImage` before `obsUploadFile` runs. The loader now exposes its singleton as the Kotlin property `instance`, probably on a companion object, so these calls need to read `GlideEngine.instance`.

I could keep a `getInstance()` shim, for example a `@JvmStatic` function, and leave every call site alone. That would leave two ways to reach one object, though, and callers across many screens would keep mixing them. Moving every call to the property is a wide edit, but it is mechanical and gives one idiomatic accessor. I'm only changing the receiver, so the arguments and the order of calls stay as they are. I still need to confirm that `loadPhoto` on the new accessor keeps both the String and Bitmap overloads. The same rewrite is needed for `loadRoundedPhoto`, `loadRoundedPhotoWithOutPlaceHolder` and `loadUserIconPhoto` in the other activities, fragments and adapters. A search for any remaining `getInstance()` on `GlideEngine` should confirm nothing is missed. A check should pin down that the project compiles, and that covers, share thumbnail and logo fallback still render on this screen.